The Glide option registries, including the banner options here (medialBannerSmoothOptions, defaultNoBoyOptions, radius8dpOptions), build their transformations from bitmap classes with unclear names, `i` and `a0_2`. A reader cannot tell from the code that these options crop the image to fill and then round its corners. I want these options to use the standard, self-describing Glide transformation classes so the intent is obvious. The images should render exactly as they do today, with the same order, radii, placeholders and cache settings.

Today each of the three banner options chains `placeholder` and `error`, and `defaultNoBoyOptions` also sets `DiskCacheStrategy.ALL`. Each then calls `transforms(new i(), new a0_2(n))`, with 18 for the first two and 24 for `radius8dpOptions`. The existing comments already describe the behaviour: the first transform is applied, then the rounding, and swapping them changes the result. The trouble is that the names explain nothing. Every reader has to learn separately that `i` is a centre crop and `a0_2` takes a corner radius. I will treat `i` as `CenterCrop` and `a0_2` as `RoundedCorners`. Before I rely on that, I still need to confirm that both classes resolve under `com.bumptech.glide.load.resource.bitmap` and that `RoundedCorners` takes the same int radius argument.

The fix is a straight substitution: swap the two imports and the constructor calls, and change nothing else. I could wrap the pair in a helper that takes only a radius. I am not doing that, because the registries set the pair with different radii (3, 5, 18, 24, 100, 1000) and different surrounding options, and a straight rename keeps the existing call shape easy to review. I keep the order exactly as it is, `CenterCrop` first and `RoundedCorners` second, because the comments stress that order. The comments in this file still mention `i` and `a0_2`, and those deserve a follow-up pass.

The same swap has to happen in the other registries that use the pair: the shop, service and forum option classes, plus any further files. Otherwise the old classes stay in use there. A test should pin down, for each option, that the transformations are a centre crop followed by rounded corners with the unchanged radius, and that placeholder, error drawable and disk cache strategy are untouched.